The click handler for the in-progress downloads screen still refers to the old location of the download queue and to a pause/resume button name that the screen's binding no longer provides. As a result the action listener is out of step with the reorganized downloads code. The pause/resume-all control on that screen should keep working, and its icon should show pause or play to match whether downloads are active.

ActionClickListener imports DownloadQueue from app.download and, when pause/resume-all is handled, sets the icon on inProgressDownloadsFragment.binding.pauseResumeButton to ic_pause or ic_play depending on isActive. The queue now lives in the download package, which is where PlayerJsonConsumer, DownloadTask and the new screen test import it from. The in-progress layout binding, DownloadsInProgressBinding, exposes the control as playPauseButton next to recyclerView and adContainer. So the old import and field name no longer line up with those classes.

The fix I'm going with is to repoint the import and rename the field access. The icon logic itself stays the same. I won't add a compatibility alias in the old package, because the other classes already import the new path directly. Other callers of the old import or field name still need a look. A test should open the downloads screen, toggle pause/resume-all, and check that the button's drawable flips between ic_pause and ic_play while every task stops and then resumes.